The forgot-password reset test clicks the Reset button with performClick, so it passes even when the button is hidden, covered by another view, or off screen on a small phone. A user on a 320 x 640 screen could be unable to reach Reset and the test would still be green. The test should run at that screen size, check that the page lays out the two password fields with Reset below them, and press Reset the way a finger would. A layout regression should then fail the test.

Today the `reset` helper in ForgotPasswordActivityTest fills the two password fields and calls performClick on the Reset view. That calls the click listener directly and never asks whether a touch at that spot would reach the button. The test also runs at Robolectric's default qualifiers, which probably aren't a small screen. So nothing ties the test to what a user on a small device can actually press.

I'll move the helper to the shared `tap` helper, which sibling tests already use, instead of performClick, then idle the main looper so whatever the tap posts finishes before `nextStart(HomeActivity)` is checked. The test gets `@Config(qualifiers = "w320dp-h640dp-mdpi")` to pin a small screen. Before resetting it asserts with `holds` that resetPasswordPageContainer contains the password field, the confirm field and the button. Using `box`, it also checks that the confirm field's bottom is at or above the button's top, so Reset sits under the fields and not on top of them. I could hand-check visibility or hit-test against each view, but the shared helpers keep every test making the same checks. The page background takes taps, so the assertion has to be about containment and order, not just visibility.

Edge cases: the confirm bottom may equal the button top (the comparison is <=). An un-idled looper could leave the sign-in pending, so the idle call stays in the helper. Other tests using reset also get tapped rather than performClick'd. The same work is happening across the password, profile, spark chat and talk room tests. Once reset finishes, the test still requires that HomeActivity starts, the user is logged in, and the stored user id matches.